The country lookup in CountryCallback casts the first entry of the credentials' server list to a concrete server type before reading its country. That is brittle and noisy. It should read the country straight from the typed list entry and keep the current empty-string fallback.

Right now, once credentials.getServers() is non-null and has at least one entry, the callback takes get(0), casts it to CredentialsServer and calls getCountry(). A null country, a null list or an empty list each set country to "". The cast is only needed because the list's element type is not carried through to this call site, probably a raw List on Credentials. I want the cast gone, which also lets the CredentialsServer import go. That means getServers() on Credentials has to return a properly typed list, and the other files that change should make that happen.

I am not adding an instanceof check or wrapping the access in a helper. Once the list is typed, the compiler enforces the element type, so a cast or a runtime check adds nothing. The behaviour has to stay exactly the same. A test should confirm the country of the first server comes through. It should also confirm that "" results for a null server list, an empty list, and a first server whose country is null.